In UVCCameraHelper, the Android version checks compare Build.VERSION.SDK_INT against raw numbers: 33 when registering the USB receiver, and 31 when choosing PendingIntent flags for the permission request. Readers have to remember which release each number means. Other files have the same problem. The checks should say which Android version they mean, with behaviour unchanged.

Right now `UVCCameraHelper` passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` when `SDK_INT >= 33`, and uses the two-argument call otherwise. When requesting USB permission, it sets `PendingIntent.FLAG_MUTABLE` when `SDK_INT >= 31`, otherwise 0. The flag is needed because the system writes the device and the answer into the intent. Both numbers are correct, but they are unexplained. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, which are exactly 33 and 31. The comparison operators stay as they are, so every API level takes the same branch as before.

I'll use the framework constants directly instead of defining local ones. They already exist, they are what lint and readers expect, and the same cleanup is happening in the other files: `RomUtils` and `PermissionInstans` use Q, `BaseCameraView` uses HONEYCOMB/KITKAT, and the about screen uses TIRAMISU with its strict `>` kept. No test can really tell the difference, since the constants are compile-time equal to the old literals. At most, a check that receiver registration and the permission request still behave the same on devices on either side of each boundary.